The bodies of onPackageReplaced and onPackageRemoved in AppReceiver are indented far deeper than the method declarations around them, as if still nested inside a block that no longer exists. This makes the receiver hard to read and review. The bodies should use normal one-level indentation, with no change in behaviour.

Both static handlers do the same thing. They log the package name, set a retry count of 10, and call AppUtils.executeAsync with a pair of BoostManager$N objects built from app.packageMonitor and the package name, plus trailing zeros. The statements themselves are fine. The problem is that each body sits several indentation levels too deep, and the continuation lines of the executeAsync call are pushed even further. The same deep indentation appears in other static helpers I am fixing alongside this one, such as GameLauncher.boost, Settings.requestRenewal and the shortcut-intent builders, so I am treating the whole set the same way.

I will only shift each line left to one level inside the method, keeping the relative offsets of the argument lines as they are. I will not rename the unclear BoostManager$4/$5/$8/$9 classes or fold the two near-identical methods into one helper, because that would turn a pure formatting cleanup into a behavioural review. Nothing else needs to change, and existing tests should pass unchanged. A reviewer only needs to confirm that no token changes.